When a quote line's employee price has a thousands separator, as in "1,250.00", the quote list fails. Parsing that price throws, so the line total and the displayed "B/." unit price are wrong or the row breaks. Prices of a thousand or more need to be handled correctly.

In QuoteAdapter the employee price comes from item.getEmpPrice(). In one branch it is split on a space and the second token is read. In the other branch the whole string is used. Each value goes straight into Double.valueOf, which is multiplied by iQuant for dEmp and formatted through df for sEmp. The price strings are probably built with a "#,##0.00" formatter, because the login code formats empPrice that way. That means any value of 1,000 or more carries a comma, and Double.valueOf cannot parse it. The simplest fix that stays consistent is to strip commas right before parsing in both branches. That matches what QuoteActivity does for pri on its add and edit paths. Changing how the price strings are stored would touch many callers.

The space-split branch still depends on sEmpM[1] existing. I leave that as it is. A test should use an empPrice such as "1,250.00" with a quantity of 2 and check the line total and the displayed "B/. 1,250.00". Both the spaced and the plain form of the price should be covered.